The icon renderers all fill the same set of drawing slots, yet each class names its overrides after what it happens to paint: a bead row, an orange tile, a bordered tile, a symbol, an outline. The same slot has a different name in every class, so the names no longer say which slot is which. That makes it hard to compare renderers or add a new one. ClockIcon3 should use the shared, role-based slot names that the other icon classes are moving to, with no change to what it draws.

ClockIcon3 extends BaseIconView and overrides ten drawing hooks: drawBeadRow, drawHighlight, drawBorderedTile, drawOrangeTile, drawBlueTile, drawPlainTile, drawYellowTile, drawGreenTile, drawSymbol and drawOutline. Each one carries @Override, so each has to match a method in the base class. Sibling renderers fill the same slots under their own names. IconPainter2 calls the first slot drawBackground, RoundTileIcon calls it drawGradientIcon, and ShapeIconRenderer4 calls it drawSymbol, which ClockIcon3 uses for a different slot. Several of the names describe colours that no longer match the body. drawOrangeTile fills with b28bfe and drawBlueTile frames with f1c206.

The base class is moving to one slot vocabulary: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. Once that lands, every subclass that keeps its old names stops compiling, because @Override no longer matches anything. ClockIcon3 has to follow. I map by position and signature: the no-argument Canvas hooks stay in their order, the single String hook becomes drawLabeledIcon, and the two String-pair hooks become drawDualLabelIcon and drawDualLabelBold. The mapping lines up with how IconPainter2 and RoundTileIcon are being renamed. In those classes the first fill slot becomes drawVariantOne, the gradient slot becomes drawOverlay and the inset frame slot becomes drawThinGlyph.

I could keep the old names as extra methods that forward to the new ones, or leave the base class with aliases. That would keep two names alive for each slot, which is the confusion this work is meant to remove. The renderers are final classes and are reached through the base type, so a direct rename is enough. The bodies stay exactly as they are. That includes the 0.49 stroke inset in the thin glyph slot and the comments about strokeWidth being set before drawFramedIcon, or scaled from whatever it holds on entry. Those ordering dependencies depend on who calls the slots and in what order. I am not changing that here, but it is worth checking that the base class still calls the slots in the same sequence after its own rename.

The mapping needs care because the two String-pair slots share a signature. Swapping drawYellowTile and drawGreenTile would still compile and would quietly exchange the tinted tile with the striped one. I match each by its body against what the siblings do. The tinted or flat tile goes to drawDualLabelIcon and the striped tile goes to drawDualLabelBold, as IconPainter2 and ShapeIconRenderer4 already do.

I also add an import of app.pattern.ShapeHelper next to the Android imports, as IconPainter2 gets the same import. Whether ClockIcon3 actually references it still needs a look, so that an unused import does not linger. Outside this file, every other BaseIconView subclass needs the same rename. So does any caller that invokes these hooks by their old names. ShapeIconRenderer4 additionally moves from IconBase and IconConfig to BaseIconView and SwatchAdapter.

The first check is that the project compiles: @Override confirms that each renamed method really lands on a base slot. Beyond that, a rendering test should draw ClockIcon3 through each slot on a fixed-size canvas and compare the result with the output from before the rename. It should pay particular attention to the two dual-label slots and to drawForeground, which sets glyphCenterX and glyphCenterY from contentRect. That pins down that only the names moved and nothing was drawn into the wrong slot.